The received orders list can get stuck showing its refresh spinner: when a refresh fails, or when it succeeds but returns no list, the pull-to-refresh indicator never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both paths should end the loading state, and a failed load-more should be retried on the same page.

In the refresh request's callbacks, `order_list_rc.refreshComplete(0)` is called only inside the `uploadFiles != null` branch of `onSuccess`. A null result or an `onFailure` never calls it, so the recycler stays in its refreshing state. I'll move the call to the top of `onSuccess` so it runs whatever the payload is, and add it to `onFailure` before the toast. The data-handling logic stays inside the null check as it is now.

For `loadMoreData`, `mPageIndex` is incremented before the request. I keep that order but undo the increment in `onFailure` and also end the loading state there. That is simpler than moving the increment into the success path and keeps the page-2 behaviour after a refresh. The doc comment currently says the index is not rolled back, so I'll update it to match. A test should cover three cases. A refresh returning null clears the spinner. A refresh failure clears it too. A failed load-more followed by a retry requests the same page number.